The home screen has four problems. Choosing copy or share from an item's context menu can act on the wrong entry, and it fails when the header row is pressed. Every banner reload starts another auto-scroll timer, and timers keep running after the view is gone. Banner failures are swallowed without any log entry. If the user switches tabs while a list is loading, the results can fill the wrong tab's list. Menu actions should hit the pressed item, only one banner scroller should run while the view exists, failures should be logged, and each load should update only its own tab.

The context menu has two entry points. A long press gives `onContextItemSelected` an `AdapterContextMenuInfo`, and I subtract `listview.getHeaderViewsCount()` from its position. The item click handler saves `i` in `listSelectedIndex` and calls `listview.showContextMenu()`. That call is not tied to any child, so menuInfo comes back null and the code uses the saved index instead. I'd rather have both paths go through the same position arithmetic. If I call `showContextMenuForChild(view)` with the clicked view, the ListView should build a menuInfo for that child, so the header offset is applied the same way on both paths. I'm keeping the null fallback in case some route still reaches the method without menuInfo.

The header creates its own edge case. With one header, position 0 gives an index of -1, which would then be used to look up an item. When the computed index is negative, I hand the selection to `super.onContextItemSelected(item)` and skip both the copy and share branches.

Next is the banner. `autogallery()` creates a new `Timer` every time it runs and schedules a repeating task: first tick after 8000 ms, then every 5000 ms. Every banner load reaches it through `SetGalleryImg`, so each reload adds another scroller, and nothing ever cancels them. I'll keep the current timer in a `galleryTimer` field. `autogallery()` cancels any previous timer before scheduling a new one. `onDestroyView` cancels the timer and clears the field before calling super. I considered creating the timer only once, but each call re-schedules after the page set is rebuilt, so replacing the timer keeps that timing.

The banner code also has two empty catch blocks: one in `SetGalleryImg` and one in the banner loading task's background work. When imgUrl is null, the dots and pages are already cleared and no timer starts, which is fine, but nothing is recorded about why. I'll log both with `Log.e` under a "HomeFragment" tag and keep the existing behaviour otherwise. The comment in `SetGalleryImg` needs updating to say the exception is caught and logged.

`AvatarAsyncTask` reads the shared `tabSelectedIndex` twice: once in `doInBackground` to pick a feed, and again in `onPostExecute` to pick the list and adapter. If the user changes tabs between those two points, a feed for one tab can be copied into another tab's list. I'll capture the tab in a final field when the task is constructed and use it in both methods. In `onPostExecute`, the captured tab's backing list is still refreshed, but `listview.setAdapter` runs only if that tab is still the selected one. Otherwise a late result would replace the loading footer or another tab's adapter. A null result keeps the old contents, as it does now. The capture happens when the task is created, which probably matches "when the task starts" as long as it is executed right after construction; I should check the call sites.

Tests should cover four cases. First, clicking the first real item below the header, and long-pressing it, both copy or share item 0, and a long press on the header does nothing. Second, after several banner loads only one timer is active, and none remains after `onDestroyView`. Third, a null image list produces a log entry. Fourth, switching from tab 0 to tab 1 during a load leaves tab 1's adapter in place while tab 0's list is still filled.